The enumeration helpers in the com.ibm.wast.parlay.api packages convert to and from CORBA types under the org.telvivex packages. The IDL-generated stubs these helpers must match live under org.csapi, the standard Parlay/OSA package root. As long as the helpers name org.telvivex types, they do not line up with those stubs, and callers handing over or expecting org.csapi objects cannot use them. The helpers, starting with TpDataSessionQosClassHelper and including TpAddressError, TpAddressPlan, TpAddressPresentation and the pam ACL default helper, should accept and return the org.csapi types and map values exactly as they do today.

Today TpDataSessionQosClassHelper has four static methods. The single-value mapFromIDL takes an org.telvivex.TpDataSessionQosClass and throws InvalidEnumValueException. The array mapFromIDL keeps the input's length and order, and one bad element stops the whole call. The single-value mapToIDL calls org.telvivex.TpDataSessionQosClass.from_int on mapped.getValue(). The array mapToIDL allocates an org.telvivex array of the same length and maps each element. Every IDL-side type reference points at the org.telvivex root.

The IDL types these helpers bridge to belong under org.csapi, so the helper signatures do not match them. That is the whole problem. The mapping logic is fine: it converts by int value through getValue and from_int. So I want a pure package rename of the IDL-side type in every parameter type, return type, local declaration, array allocation and from_int call. I could add imports and use short names, but the Java side already has a class named TpDataSessionQosClass in this package. Fully qualified names are the only clean way to tell the two apart, so I keep them and swap only the prefix.

The same rename has to happen in the sibling helpers: TpAddressErrorHelper, TpAddressPlanHelper, TpAddressPresentationHelper, and TpPAMACLDefaultHelper under the pam subpackage, whose javadoc also names org.telvivex.pam. Other helpers and any callers that build or consume these CORBA values probably need the same treatment, and I still need to search the project for leftover org.telvivex references. The org.csapi classes must actually be on the classpath, or none of this compiles.

Behaviour should not move, including the edge cases. A null array element still throws NullPointerException when its value is read. An empty array still gives an empty array. The mapping still assumes both sides number the four QoS classes the same way. A test should round-trip each Java TpDataSessionQosClass through mapToIDL and mapFromIDL and get the same value back, including the array forms. It should also check that the IDL objects returned are org.csapi instances.